When the phone screen sends someone on to reset their password, the reset screen opens with an empty number field, so they retype a number they just entered. After a successful reset the screen closes without telling the caller it worked. Prefill the number and report success.

Right now initView wires the phone EditText to mobileLengthWatcher and never looks at the launching Intent, so any number the previous screen already has is thrown away. On a successful reset the code shows the "重置密码成功" toast and calls finish() with no result, so a caller using startActivityForResult can't tell success from the user backing out. I'll read a "phone" string extra and set it into the field only when it is non-null, so launches without it behave as before. Setting the text after attaching the watcher means the watcher probably sees the prefilled value too, which I'd expect to keep the captcha button state consistent. Probably PhoneActivity supplies this extra; I still need to look at how it starts this screen.

In the success branch I'll call setResult(RESULT_OK) before finish(). The error branches stay untouched. RegistActivity needs the same two changes, so the flow works the same way for new and existing users. A test should check that the extra fills the field, that its absence leaves the field empty, and that RESULT_OK comes back only after a successful reset.